The settings content lambda does not compile. It passes `this.secondary` and `updateDeleteTitle` to `StateUpdateAction` as Compose `MutableState`, or with no cast at all. The constructor's state parameter now uses the project's own state type. The delete-list actions need to build again so the tasbih settings screen works.

In `SettingsContentLambda`, two remembered `b6.a_2` actions are built as `StateUpdateAction` with kinds 5 and 6. The first casts `this.secondary` to `androidx.compose.runtime.MutableState`. The second passes `updateDeleteTitle` with no cast. `ButtonContentLambda` now casts `textState` to `b0.Y_2` for the same constructor, so `StateUpdateAction` probably takes a `b0.Y_2`. That explains why both call sites here fail to resolve.

The smallest fix is to cast both arguments to `b0.Y_2`. That matches the sibling file and leaves the remember-once logic alone: it still checks `$composer3.J()` against `empty` and stores through `g0`. The remembered objects should actually be `b0.Y_2` instances at runtime, so the cast is probably safe, but it still needs checking. I would rather not change the constructor signature, because other callers now rely on it. Any `MutableState` import left in this file may become unused. A test should confirm that invoking each action updates the intended state for kinds 5 and 6.